The static callbacks on the page detail fragment have names that hide what they do, and some are plainly wrong. The handler that reacts to the connection coming back is called onBookmarkToggled, while the real bookmark handler is onStringToggled. The reload and the title-bar button share a vague primary/secondary naming, and so do the two ways of opening a link. Anyone reading the dispatcher classes has to open each body to know what runs. The names should say what each handler does, and the sibling blog list fragment should follow the same scheme. Behaviour must not change.

In the companion object of PageDetailFragment, the function named onBookmarkToggled takes a nullable Boolean and reloads the page when the connection returns after a failed load. onStringToggled is the one that keeps the post and shares the bookmark toggle. onFragmentAction calls viewModel.getDetail, and onFragmentSecondaryAction runs leftButtonHandle for the title bar. onPageValueAction opens a CustomWebFragment, and onPageValueSecondaryAction starts an ACTION_VIEW intent. I am renaming them to onConnectionChanged, reload, handleTitleBarAction, openLinkInApp, openLinkInBrowser and onBookmarkToggled. onConnectionChanged now calls reload directly. Method bodies stay as they are.

The awkward part is that onBookmarkToggled changes meaning: the old name is freed and then reused for the bookmark handler, which has a different signature. Any caller I miss would not compile rather than silently run the wrong code, because the arities differ. Still, I have to update every caller in one go. Those are PageDetailCallback case 3, PageDetailFragmentAction, PageDetailValueAction, and the case 0 branch in BaseFragmentStringAction. The comments in the action dispatchers describe modes by the old names, so they need rewording too.

PostBlogListFragment has the same problem. onToggled really handles loading, onSettingsResult handles connectivity, and onStringToggled is its bookmark handler. I am renaming those to match, and BaseFragmentStringAction's default branch has to follow. Callers of PostBlogListFragment's renamed handlers beyond BaseFragmentStringAction probably exist and still need a look. A few local names in SplashFragment, such as language1, get clearer names in the same pass. The other functions there, along with their @JvmStatic annotations, do not change, except that callFragmentIfReady becomes addLaunchFragmentIfReady.

No logic changes, so the test is that the project compiles and existing behaviour holds. Regaining connectivity after a failure triggers getDetail, and toggling a bookmark still keeps the post and shares the toggle. Mode 0 and the default mode of each dispatcher still route to the app and browser link paths and to reload and the title bar.